On the report-orders screen, the highlight on the status tab strip moves to the wrong tab whenever the strip is rebuilt, for example after the order counts refresh. Select "待收货" (the third tab) and the underline jumps to the fourth tab. The highlight should stay on the tab the user actually selected.

When the strip is rebuilt, the code runs a switch on the current status string and turns on the underline and the blue title colour for one position. Status "2" maps to position 2 and status "3" maps to position 3. The tabs are not ordered that way. The third child (index 2) is 待收货, which carries status "3", so statuses "2" and "3" belong to positions 3 and 2. Clicking the tab sets the right status, but any later rebuild highlights the neighbouring tab. The fix is to swap the two position checks. I am not reordering the tabs themselves, because other code probably depends on which index sends which status.

The other cases probably need a quick check against the tab order too. A Robolectric test should open the report tab and click child 2, then call getOrderCount to force a rebuild. It should assert that child 2's text_news_item_line is VISIBLE and child 3's is INVISIBLE.